The popup-recommendation helper no longer builds against the rest of the app. The shared popup model and popup-type enum now live in the camera order package. The event tracker sits under the analytics package, the remote config class is under the app payment package, and the asset helper opens files through its loader. The helper still points at the old types and locations. I want it moved onto the shared model and type, and onto the relocated tracker, config and asset access. Its behaviour must stay the same so the popup counts, intervals and recommendation selection don't change.

Right now ListUtils keeps its recommendation list as an ArrayList of RecommendItem. Every per-type function takes a ClearCacheDialog: canShow, maxCount, isEnabled, getLastShownTime, intervalSeconds, incrementCount, getCount and saveLastShownTime. Each of maxCount, getLastShownTime, intervalSeconds, incrementCount, getCount and saveLastShownTime maps TYPE_FIRST_PAGE, TYPE_EXIT_CUTOUT and TYPE_EXIT_GROW_OLD to its own config value or shared-preference key, with an else branch as fallback. EventTracker comes from the bridge package and RemoteConfig from core.payment.config. Assets are read with AssetHelper.open, and parsing goes through parseRecommendItems, which builds RecommendItem objects from the JSON fields.

The cause is that these collaborators have moved or been replaced. The popup model and popup type are now PopupData and PopupType in app.camera.order. So I switch recommendItems, every list-returning function (getRecommendList, pickItems, takeWrapped, takeFrom), findNewItem and findById to PopupData, and every type parameter to PopupType. The when branches keep the same three constants and the same else fallbacks, so the key and config mapping stays as it is. I rename parseRecommendItems to parsePopupDatas to match, and the config parser calls it under that name. It is public, so any callers elsewhere need a look. The constructor call keeps the argument order id, deepLink, title, imgUrl, percent, buttonContent, and I need to confirm PopupData declares its parameters in that order.

The tracker call in findNewItem needs more than an import swap. Today it passes named arguments (selectedId, action, recommendId, itemCount). The analytics EventTracker probably exposes a Java-style track method with a long fixed parameter list, and Kotlin cannot use named arguments on that. So I pass the values positionally: the event name "scene_restore", then the selected id, the action string, the recommend id and the item count. After those I fill the remaining slots with nulls and a single 0 in the slot just before the last, which stays null. I considered a small Kotlin wrapper with named parameters, but one call site does not justify it. The real risk is positional mistakes, so I will check the signature carefully to make sure the first five values land in the same semantic slots as before.

The impress/request logic stays the same. When findById finds the remote id locally, the selected id is that id and the action is "impress". Otherwise the selected id is null and the action is "request". The item count is still recommendItems?.size.toString(). getRecommendId still feeds findNewItem. The remote config side now has a getRecommendId reading a "recommend_id" key with a null default, which is probably what that path should resolve to; I still need to check how the local helper reaches it. The asset read becomes AssetHelper.loader.open(JSON_THEME_NAME), and the null-stream and null-config early returns stay as they are.

On edge cases, nothing in the selection or bounds logic changes. maxCount still clamps values outside 1 to 99 to DEFAULT_MAX_COUNT. takeWrapped still returns null for a start position out of range. takeFrom still trusts its caller's index. findById still returns the first match and never matches an empty id. parsePopupDatas still replaces the list before parsing, and still returns an empty list if an entry throws.

A test should check a few things. First, that parsePopupDatas fills recommendItems with PopupData carrying each JSON field in the right property. Second, that each PopupType reads and writes its own preference key, with the shared first-page fallback. Third, that findNewItem sends the tracker the expected selected id, action, recommend id and count, for both a found and a missing id.